Our GraphQL response adapters implement a `ResponseAdapter` interface imported from a local `unnamed` package, while everything else they touch (JsonReader, JsonWriter, CustomScalarAdapters) comes from the Apollo API. The adapters should implement Apollo's own adapter contract directly, so they plug into Apollo tooling without an extra indirection and stay consistent across modules.

Right now each response adapter, including the `NextRolePreferredLocationFragment` and `PreferredLocations2` objects inside `NextRolePreferredLocationFragmentImpl_ResponseAdapter`, declares itself as `ResponseAdapter<T>` from `unnamed`. Its `fromJson` and `toJson` already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so the local interface probably mirrors `com.apollographql.apollo.api.Adapter` anyway. I will switch the supertype to Apollo's `Adapter` and import it from `com.apollographql.apollo.api`. I will not add a typealias in `unnamed` for this, because that would keep the indirection I am trying to remove. `Adapters`, `BuilderHelper` and `MissingFieldErrors` stay as they are. The `override` signatures have to match Apollo's interface exactly, and I still need to confirm that they do.

The same swap goes into every adapter that uses the local interface: the onboarding query adapters, the enum type adapters such as `Option_ResponseAdapter` and `Platform_ResponseAdapter`, and the rest. After that I need to check whether anything still references `unnamed.ResponseAdapter`. If nothing does, it can probably be deleted. A test should round-trip a `PreferredLocations2` JSON object through `fromJson` and `toJson` and check that the result is unchanged. It should also check that a missing required field still raises the error from `MissingFieldErrors`.